Callers all over the app tell the class photo screen what to do by sending bare numbers: 1004 means "delete this album" and 1005 means "refresh". That is hard to read and easy to get wrong. Callers should name the intent of each message, so the meaning is clear where it is sent.

In this activity, the delete branch for type 1 calls ClassPhotoActivity.sendHandlerMessage with 1004 and the album id. After a successful album edit it sends 1005 with null. Several adapters, ClassPhotoAlbumActivity3 and AddPhotoActivity2 pass the same two literals, and one adapter even needs a comment to explain what 1004 means. If someone renumbers the message codes inside ClassPhotoActivity, these callers break silently. I want each caller to refer to a named constant that ClassPhotoActivity owns, DELETE_ALBUM for 1004 and REFRESH for 1005. ClassPhotoAlbumActivity3 already uses a REFRESH name for its own handler, so this matches that style.

The constants need to be public in ClassPhotoActivity and keep the same values, so its handler's cases still match. The handler should probably switch on the names too. The ClassPhotoAlbumActivity3.sendHandlerMessage(1000, null) call here keeps its literal, since that is another class's protocol. Nothing about behaviour changes, so a test only needs to confirm that delete and refresh still reach ClassPhotoActivity.